The view-binding class for the nutrition fragment resolves its child views through a project-local helper, `app.ui.binding.ViewFinder`. The other binding classes are moving to the standard AndroidX view-binding lookup. Until this one follows, the codebase keeps two lookup paths, and the custom helper cannot be retired while this class still depends on it. Please switch this binding to the standard lookup so it matches its sibling bindings. Its behaviour must not change: the same IDs are checked in the same order, and a missing required view is still reported the same way.

Today `NutritionFragmentBinding.bind` walks a labelled `missingId` block. For each required view (adContainer, bEdit, chartEnergy, chartProtein, fab, llMain, nsMain, recycler, tvDailyConsumption, tvHistory) it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. `id` then names the missing view in the error raised after the block. The ad container is fetched as a plain View and passed to `AdContainerBinding.bind`, which can throw for its own missing children before the later IDs are checked.

The need is consistency, not a bug. The sibling bindings (`ActivityProfileBinding`, `ExerciseSelectBinding`, `WorkoutsFragmentBinding`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Once that is done, the project-local `ViewFinder` helpers can go away.

The smallest correct step is to import `androidx.viewbinding.ViewBindings`, drop the `app.ui.binding.ViewFinder` import, and swap the receiver on every lookup. The method name and arguments are identical, and the result is still assigned to typed locals such as PieChart and FloatingActionButton. I am keeping `R.id` as it already is; some siblings need an `R.ViewIds` → `R.id` rename, but this file does not. I could also rewrite the block into a loop or a helper, but keeping the generated-binding shape keeps this class in step with the others and keeps the order of checks obvious.

On edge cases: the order of lookups and the early `AdContainerBinding.bind` call stay as they are, so a broken ad container still throws first. A missing required view still leaves `id` pointing at that view. The AndroidX method returns null for absent views, just as the local helper's use here assumes. I still need to check that the viewbinding artifact providing `ViewBindings` is on this module's classpath, and whether anything else still imports `ViewFinder` before removing it.

A test should inflate `fragment_nutrition` and check that `bind` returns non-null fields. For each required ID in turn, it should remove that view and assert that the thrown message names the resource for that ID. It should also assert that a layout whose ad container is missing its children fails inside `AdContainerBinding.bind`.